The auto-login dialog ignores the colours set through the theme's autologinDialogViewStyle attribute. Apps that set a header, description or button text colour there still see the dialog in its layout's default colours, so the dialog cannot match the host app's branding. Theme colours should be applied when the dialog is built. Where a theme sets only some of the colours, the others should keep the values from the layout and not be blanked or replaced with something arbitrary. Partial styling is the common case, and a half-themed dialog with wrong fallback colours looks broken.

The dialog already has a styling routine, `applyStyles`. It resolves `R.attr.autologinDialogViewStyle` through `context.theme.obtainStyledAttributes` against the `ds_shape_dk_pam_AutoLoginDialogView` styleable, with no default style resource. It then calls `StyleUtils.setTextColor` for the title, the description and the two button labels, and recycles the TypedArray afterwards. But the code that builds the dialog never calls it. It inflates the view, looks up `positiveButton`, `negativeButton`, `positiveButtonText` and `negativeButtonText`, and goes straight on to `AlertDialog.Builder`. So nothing the theme sets ever reaches the views. That is the main cause.

The fix is to call `applyStyles` right after the last `findViewById` lookup, passing the activity and all six views, and before the builder takes `dialogView`. At that point every view reference exists and the dialog has not been shown, so no colour change happens on screen. I keep the call there and do not inline the styling into the builder code, because the routine already holds the attribute handling and the rule about recycling the TypedArray.

Once the routine actually runs, a second problem appears. The comment says a colour the theme omits keeps the layout's value, but the four `setTextColor` calls run whether or not the theme defines each colour. Whether `StyleUtils.setTextColor` itself skips missing attributes still needs a look. If it reads a colour with a fallback, it would probably overwrite the layout colour with that fallback. So I guard each call with `styledAttributes.hasValue` on the same index. That makes the comment hold no matter how the helper behaves, and a partly specified style leaves the unset views alone. All four reads still happen before `recycle()`, which the existing comment requires. The theme may also not define `autologinDialogViewStyle` at all. Then every `hasValue` is false and the dialog looks exactly as its layout defines.

Tests should build the dialog under a theme that sets all four colours and check that each TextView shows the themed colour. A second theme should set only, say, `textHeaderColor`, and the test should check that the title changes while the description and both button labels keep their layout colours. A third case, with no style attribute, should leave every colour unchanged.